The Clique checklet, like several sibling checklets, turns the output Vector into a Node array using a throwaway variable `list` and an array vaguely named `tmp`. I want this conversion tidied and given clearer naming, consistent across the checklets, with no change in behaviour.

Right now Clique asserts that the output is a Vector, casts it into a local `list`, calls GetElmts into `tmp`, then casts each element to Node into `listNodes` before passing it to clique. The `list` local is used only once, and `tmp` hides what the array holds. TopologicalSort, Leaf, ArtPoint, IndepSet, MaxClique and MaxIndepSet repeat the same idiom, so I'm changing them all the same way to keep them uniform.

I'll inline the Vector cast straight into the GetElmts call and rename the array to `elements`. I could pull a shared helper into Checklet, but that goes beyond a rename and touches the base class, so I'll hold off. Behaviour has to stay exactly the same. A non-Node element still throws ClassCastException inside the existing try, and an empty vector still produces an empty array. Existing tests for these checklets should pass unchanged. If I add a check, it should confirm that mixed-type output is still rejected.